The view injector for the article view container fragment does not line up with the ButterKnife API that the rest of the project binds against. It calls finder methods and a static Finder helper that have unclear one-letter names, and it overrides `a` on `DebouncingOnClickListener` instead of `doClick`. Wanted: the injector and its sibling article-view injectors should bind every field and click handler through ButterKnife's own named finder and listener methods. A view that is missing or has the wrong type should fail with a message that names the field. The taps on the comment box and the retry button must keep working.

Right now `inject` looks up each view with `finder.a(source, id, description)`. For typed fields such as `viewPager`, `retryButton`, `toolbar` and `articleStatusTextView`, it then passes the result through a static `ButterKnife.Finder.a(view)` before the cast. The two click listeners, on `boxComment` and `retryButton`, override a method called `a`. It is unclear what these one-letter names stand for, and they do not match ButterKnife's public surface. That surface has `findRequiredView` and `castView` on `Finder`, and `doClick` as the abstract hook on `DebouncingOnClickListener`. The sibling injectors for the base, text, video and photo fragments use the same style. Some of them also import `ButterKnife$Finder` and pass raw numeric ids instead of `R.id` constants, so they need the same treatment.

I want to follow the library's own generated-code shape and not wrap the lookups in a local helper. Plain `View` fields like `loadingLayout`, `retryLayout` and `loadingProgressBar` only need `findRequiredView`, which already returns a `View`, so the extra cast goes away. Typed fields go through `finder.castView(view, id, description)`. The static helper only took the view, whereas `castView` also takes the id and the same description string. That way, when a layout holds a view of the wrong class, the error says which field and id caused it. The description strings stay exactly as they are, including the combined "field ... and method ..." text for views that also carry a click handler.

The listener override is the easy part to get wrong. If the override name does not match the abstract `doClick`, the anonymous class either will not compile or will never be called. Then `openComment` and `retryLoadArticle` would quietly stop firing. `retryButton` is still found once into `view` and that same view gets the listener, so the binding and the click target do not come apart. `boxComment` is still stored as a plain `View`.

A test should inflate the container layout, run the injector, and check that every field is non-null and of the expected type. It should tap `boxComment` and `retryButton` and confirm that `openComment` and `retryLoadArticle` each run once. It should also check that a missing view fails with a message that holds the field description. I still need to look over the rest of the project's injectors for any leftover calls to the old names.